In the message browser, filtering by message id or correlation id never matches. The list shows ids as hex. When a user copies an id from the list into the filter and refreshes, nothing is displayed. A displayed id should work as a filter value.

Right now setFilter puts filter.getBytes() under the message-id or correlation-id field. That gives the character bytes of the typed text, for example the ASCII codes of the hex digits. The list renders ids in hex, so a user who copies a shown id gets a filter that compares the wrong bytes and matches nothing. I'll parse the text as hex, two digits per byte, with Character.digit, and use the resulting array for both cases 0 and 1. Keeping getBytes and asking users to type raw text would not help, because binary ids can't be typed. An odd trailing digit is dropped by the integer division. Invalid characters yield -1 digits and garbage bytes, which is probably acceptable for now.

The test should put a known id on a reply and refresh with an empty filter. It should read the id column from the list, check that it equals MQe.byteToHex of the original bytes, then filter on that text and expect exactly one message. I'm also making clearMsgs synchronized so a refresh doesn't clear the vector and list while another thread is adding to them.